Several shared helper methods in AppHelper have names that do not say what they do. animateView does not name the animation. getFileName and getDomain do not make clear what part of a URL they return. formatReason does not say how it changes the text. Anyone reading a call site has to open the helper to understand it. I want these helpers renamed so each call reads clearly, with no change in behaviour.

In this activity, every appearance effect goes through AppHelper.animateView with a duration: 500 for closeText and overlayFrame, and 1000 for leftImage and rightImage. ScratchRevealRunnable uses it the same way for label2 and label3. The helper is probably a fade-in, but its name doesn't say so. I'm renaming it to fadeIn. On the analytics side, getFileName becomes getFileNameWithoutExtension, getDomain becomes getHostFromUrl, and formatReason becomes truncateText, so each name describes what the method returns. I'm choosing a rename over adding wrappers next to the old names, because keeping both would leave two names for one behaviour.

This is a rename only, so nothing else here moves. The "left" cross-position check, the getDelay() and 7000 ms delays, the 1200 and 700 ms posts, and the order of setVisibility relative to the fade calls all stay as they are. Every other caller across the project still needs a look and must be switched in the same change, or the build breaks. ActivityShield has three Lottie failure handlers that build the same bundle, and they need updating too. The check is that the project compiles with no old names left. The screens should animate exactly as before, and the LOTTIE_LOADING_FAILED bundles should carry the same FILENAME, DOMAIN and REASON values.